The generated binding for the group screen has drifted from the code it serves. It still uses its old variable name, an old refresh-layout view name and old message and product-fetch entry points, and its join-group click reads quantity, address and delivery-date fields that probably don't exist on the activity. The binding should use the screen's real members throughout. Most importantly, joining a group should pass the quantity chosen on the screen (which stays 1 unless the intent supplies a positive count) along with the sharing flag and sharer id. Behaviour otherwise stays unchanged.

Right now the binding keeps one bindable variable, stored in a field called listItem and set through setVariable with id 1. That call marks bit 0x1 dirty. Bit 0x2 is set only by init and triggers attaching the click listeners once. Every branch of onClick reads listItem, takes its viewRef as a GroupActivityRef and casts it to GroupActivity. If the model or navigator is null, the branch does nothing. The constructor clears tags on views, including one it calls swipeRefreshLayout. The join branch builds its call from id, name, price and then activity.quantity, activity.addressId and activity.deliveryDate. The fetch branch launches a FetchProductAction object and, when offline, calls showMessage with a resource id.

None of these names match the screen anymore. The layout variable is the view model, so listItem should be viewModel. The refresh view is refreshLayout. On GroupActivity, the fields that feed joinGroup are cartCount, isSharing and sharerId. The doc comment on cartCount says it is the quantity passed to joinGroup. Those three fields are private there, so I have to make them public before the binding can read them. The quantity, addressId and deliveryDate fields the binding uses now are probably leftovers. I'll check, but I expect nothing on GroupActivity declares them.

I'll rename things in place and leave the structure alone. The dirty-flag scheme, the single accepted variable id and the null guards all stay as they are. I'm not adding stored copies of the fields to the binding, and I'm not re-reading them on rebind. The handlers read viewModel at click time, which is why a new model needs no rewiring. I'll update the comments so they say viewModel where they now say listItem. In the onClick branches the local is also named viewModel, so I'll read the field as this.viewModel rather than rely on shadowing.

The fetch path changes shape. Instead of building an action object with a trailing null, I'll launch a lambda on viewModelScope that calls fetchProductAction(productId) on the GroupViewModel. I still need to confirm that CoroutineLauncher.launch takes a suspend lambda, and that fetchProductAction needs no third argument. For the offline case I'll call showMessageResId with the same resource id. The message helpers seem to have been split by argument type; elsewhere a string message now goes through showSnackbar. dataHolder is probably typed as a base model on BaseActivity, so both places that read it get an explicit cast to GroupViewModel?. That matches how GroupFailedBinding already casts its own dataHolder.

The edge cases stay as they are. A null viewModel or viewRef makes a click a no-op. Any GroupActivityRef that isn't a GroupActivity still throws ClassCastException at the cast. The join only happens when neither the product nor the group has variationExist set to true. The fetch needs both a group id and a product id, and it returns straight after launching. Offline, it shows the message and returns only when a navigator exists. The intent extra INTENT_IS_GROUP_MAP is still read with a default of false, and the null argument before it stays in place.

For tests, I'd check these points. After setVariable(1, model), a click on each source reaches the activity, and any other id returns false. On a default GroupActivity the join call receives a quantity of 1, isSharing false and a null sharerId. After a positive count is set, that count is what gets passed. When connected, exactly one fetch is launched for the given productId. When disconnected, the resource-id message is shown and no fetch runs.